In a user's profile, the Cameras entry does nothing today. An admin cannot see or change which of the account's cameras a user may view. Tapping Cameras should list the account's cameras with the user's current ones checked, and choices should be saveable. After saving and reopening, the list should show the saved selection.

The profile screen already opens permissions, layouts and access periods, but the Cameras button has no click handler. The user model also has no way to read "camera_access", which holds [id, rights] pairs. So I need to parse that field and take the first element of each entry as an id. Then I fetch the account's devices, keep the cameras, and mark each one checked when its id is among those ids. That list goes to the cameras screen, and saving goes through the existing g/user update. The same access list appears to cover sub-accounts in a master account, so Accounts can be wired up the same way. A super user gets the admin text instead of a list, and an empty device list shows "no cameras".

The test opens Carl Clerk's Cameras and expects "Front door", "Back yard" and "1 Selected". It checks Back yard and saves. The server must then hold both 100c0001 and 100c0002 in the user's camera_access. Reopening must show "2 Selected", which proves the profile reads back the saved access rather than stale data.